The customer service screens give no sign that anything is happening while they load the inquiry list or submit a new inquiry. Users see a frozen screen and may tap again or leave. These screens should show their progress overlay for as long as a request to the server is running. The overlay must always go away afterward, whether the request succeeds or fails.

Today CustomerServiceViewModel launches its requests through HttpScope. getThreadList emits GetThreadListSuccess. createThread calls createThreadUseCase and then chains into createKnot, which sets knotInfo.threadId, calls createKnotUseCase and emits CreateKnotSuccess. Each request has an error handler that emits the matching error event. Nothing tracks whether a request is in flight, so the screens have nothing to bind a progress overlay to. I'll expose a single MutableStateFlow<Boolean> on the view model, set it true before each use case call and reset it in a finally block. That way a thrown HTTP error, which HttpScope's handler turns into an error event, still clears the flag. A counter is an alternative, but the only requests that run back to back are createThread followed by createKnot. Plain true/false is enough there: the flag drops briefly between the two, and createKnot raises it again.

In getThreadList I put the success emit inside the try. That keeps the overlay up until the event is delivered. In createKnot the flag is cleared before CreateKnotSuccess is emitted. The screens' layouts or fragments probably need to observe isLoading, and that still needs a check. Tests should verify three things: the flag is true during each use case call, it is false after success, and it is false after a use case throws and the error event is emitted.